Several places in the image save screen use raw numbers where Android constants exist: an SDK level of 23 in two share-intent checks, and the value 67108864 as the flag on the home-button intent. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

FAMILY_ImageSaveActivity compares Build.VERSION.SDK_INT against 23 in two places before adding FLAG_GRANT_READ_URI_PERMISSION to a share intent. In the imgHome click handler it calls intent.setFlags(67108864) before starting FAMILY_StartActivity and finishing. The comments explain what these lines are for, but the literals make readers check the numbers by hand. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same comparison. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both replacements are compile-time constants with identical values, so the bytecode comparison and the flag set stay the same. I keep setFlags instead of switching to addFlags. That preserves the current replace-all semantics, and any other flag changes are out of scope here.

This is a readability pass, and the same cleanup runs across the sibling screens: android.R.id.home, PackageManager.PERMISSION_GRANTED, and Math.PI in DashedRectView. I need no imports here because Build and Intent are already used in this file. A test doesn't add much. At most, a check that sharing grants read permission on M and above, and that the home button still clears the stack back to the start screen.